Every level-based minigame screen reads the current stage number from an inherited field named `mapX`. The name suggests a map coordinate, so the difficulty tables, score formulas and mission head starts are hard to read and easy to misuse. Comments already have to explain that the value is "the level". I want the shared field renamed to something that says it is the stage level, and every screen that reads it updated. No balancing number, threshold or formula should change: each level must play exactly as it does today.

In this screen, `super.mapX` sets almost every difficulty knob. It picks the fast-mode spawn interval (7, 6, 5 or 4 frames across the bands up to 5, 20 and 30). It also gives the normal interval `12 - (mapX - 1) / 5`, clamped at 5. It chooses the item-kind roll tables with breaks at 5, 15, 25 and 35, and the fall speed from 9 to 12 with breaks at 10, 25 and 40. Points for kinds 5, 6 and 7 are built from it, and so are `targetScore`, `trapChance` and the static `starCount` bands at 24 and 34. `advanceSlot` also uses it as the head start when `includeLevel` is set. The surrounding comments all talk about "level 1", "level 6" and so on, so the value is plainly the stage number. Only the name says otherwise.

The trouble is the name alone. A reader who sees `mapX` next to `BaseCanvas.offsetY` and item `y` positions could reasonably take it for a horizontal coordinate. Other screens make it worse: the gem board uses `mapY` and `mapZ` for an unrelated timer-like budget (`mapY` is 8 times the target), so the three names look like a set when they are not. I will rename only the level field to `stageLevel` and leave `mapY` and `mapZ` alone. They mean something else, and renaming them belongs to a separate decision.

I could add a getter with a clear name, or keep a local alias in each init method. Both would leave the misleading field in place and give two names for one value. The field is read through `super.` in many subclasses and assigned wherever a level is entered. A straight rename in the base class, followed through every reader, is the smallest change that fixes the readability problem at its source. The compiler will flag any reader I miss.

The rename has to reach the declaration in `LevelScreen` and whatever code sets the value when a stage starts; I still need to look those up. It also has to reach every subclass. I know of this bowl screen, the gem board, the dish game and the cashier screen, and there are probably more. Javadoc and inline comments that mention `mapX` should change too, such as the cashier's note about the head start and its "3 items at mapX 21" example. The gem board's comment on cleared-cell value needs the same update. `starCount` in this class is static while the dish screen writes `super.starCount`. I will keep both as they are and only swap the level name inside the conditions.

The edge cases are about behaviour staying identical. Every comparison keeps its `<=` and its constant. Every integer division keeps its `(level - 1) / 5`, or `/ 20` in the cashier, or `/ 4` in the dish spawn interval. The clamp to 5 on `spawnInterval` must survive in both places it appears. I must not reorder the score additions, where `score`, `roundScore` and `points` all get the same expression. If anything outside these classes reads the field by reflection or by name in saved data, that would also need checking, though it is unlikely.

A test should check the documented values in this screen by setting the stage level and running level init. It should expect `targetScore` of 75 at level 1, 120 at level 6 and 175 at level 11. It should expect `spawnInterval` of 12 at level 1 and 8 at level 21, and `trapChance` of 10 at level 1 and 29 at level 20. `starCount` should be 3 at level 24, 4 at level 25 and 5 at level 35. A check of the gem board target (18 at level 1, 30 at level 5) and the dish `roundGoal` would confirm those screens were converted consistently.